When a caller passes both MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the selector, only the first legacy permission is stripped and READ_EXTERNAL_STORAGE is still requested alongside the media read permissions. Both legacy read permissions should be removed whenever either is present.

In normalizeSelectorPermissions, requestedLegacyRead is computed by calling normalized.remove for MANAGE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE, joined with Kotlin's short-circuiting ||. When the first remove returns true, the second call never runs, so READ_EXTERNAL_STORAGE stays in the list. The list then contains a legacy permission next to the media read permissions from mediaReadPermissions(chooseMode), which is exactly what this normalization is meant to prevent. The comment says the flag becomes true "once a legacy read permission has been found and removed", but the intent is clearly that both are removed.

The smallest fix is the non-short-circuiting Boolean `or`, which evaluates both sides, so both removals always happen and the flag keeps its meaning. I could split this into two local vals, but `or` keeps the single expression. One edge case stays: remove only deletes the first occurrence, so a duplicated entry would survive. Fixing that is not part of this change. A test should pass both legacy permissions and assert that neither is left while the media read permissions are added. It should also check that passing either permission alone still works.